Pages that extend the phone base activity can only use one set of names for the shared state: mContext, mActivity, mBinding, compositeDisposable and mResumed. Some of our pages are written against another convention, with context, activity, binding, disposables, resumed and isVisible, so they cannot extend this base class without a rename pass through every page. The base class should offer both sets of names, with each pair always referring to the same object or value, so pages in either style compile and behave the same. Existing subclasses must keep working unchanged.

Today the base class holds a single set of public fields. mContext and mActivity are set to this in onCreate. mBinding, typed VDB, is filled by DataBindingUtil.setContentView when isBinding() is true. compositeDisposable collects the background tasks and is disposed in onDestroy. mResumed is set true in onResume and false in onPause. Internal code reads these names directly: the install-permission request, the blur overlay task, isActivityInvalid, getBinding and getViewDataBinding, the APK install helper and the start-up connectivity check. Pages that expect context, activity, binding, disposables, resumed or isVisible cannot compile against this base class.

I want the new-style names to be the primary fields and the old names to stay as aliases. context and activity become the fields the base class reads, and onCreate assigns both pairs. binding is typed ViewDataBinding, and getBinding and getViewDataBinding cast it to VDB. In the content-view setup I assign binding first and then set mBinding to the same object, cast to VDB, so a subclass that uses mBinding.someView keeps its typed access. Every internal use moves to the primary names so the base class depends on one set only.

For the disposable I do not want two separate containers, because then a task added through one name would outlive the page. compositeDisposable is therefore initialised to disposables. Field initialisers run in declaration order, so disposables has to be declared above it. onDestroy disposes disposables, which is the same instance, so tasks added through either name are dropped there. The resume flags are plain booleans and cannot be shared, so onResume and onPause assign resumed, mResumed and isVisible together in one chained assignment. The connectivity toast keys off resumed. isForeground I leave as it is.

The aliasing has a weak spot. It only holds if subclasses never reassign a field. If a page replaces compositeDisposable with a fresh instance, onDestroy will no longer dispose it. If a page writes mBinding itself, getBinding and the unbind in onDestroy will not see the new value, because they now read binding. Both patterns probably need a quick search across subclasses before I call this done. The same check applies to pages that set mResumed directly, since that would desync it from resumed. Before onCreate, context and activity are still null, and isActivityInvalid keeps reporting true in that window, just as it did with mActivity. When isBinding() is false, both binding and mBinding stay null, and getBinding returns null as before.

Nothing outside this class has to change to keep it compiling, because all old names remain public. The sibling BaseActivity is renaming its own isVisible to isResumed at the same time, and some subclasses probably move between the two base classes. So I should check that pages using isVisible or isResumed end up on the base class that declares that name.

A test should create the activity and check that context, activity, mContext and mActivity all equal the instance. It should check that binding and mBinding are the same object, and that getBinding returns it. It should check that compositeDisposable and disposables are the same instance and are disposed after onDestroy. Across onResume and onPause, resumed, mResumed and isVisible should always match. Finally, the no-network toast should appear only when the check reports back after the page has resumed.